Every screen and adapter checks API responses against a literal 200 to decide success. That success code is scattered across the app with nothing tying the copies together. I want one shared definition of the success code, used by all response checks, so they stay consistent and are easy to change.

In ViewComplaintDetailActivity, processVacationResponse treats only response?.code == 200 as success. On success it shows the reply-submitted toast, sets RESULT_OK and finishes. Many other handlers repeat the same bare literal: login, reports, notifications, payment history, milk plan deletion, city adding, user management, subscriptions and today's deliveries. If the backend's success code ever shifts, or someone mistypes one copy, the handlers quietly disagree. I'll name the value once as SUCCESS on an ApiConstants object in com.garlano.apis and compare against that everywhere. I won't add a helper like isSuccess(). A constant leaves each call site's null-safe comparison and branching exactly as it is, which keeps the change mechanical.

The value must stay 200, so behaviour doesn't move: a null response still fails the check and takes the failure branch. Each file needs the import, and I should grep for any remaining "== 200" or "!= 200" checks. The existing comments that say "code 200" can stay as they are. A unit test should pin ApiConstants.SUCCESS to 200.